FallbackStrategySetup.setUp is typed against unclear single-letter types. Its messenger parameter is g_2, its codec is n_2, channels are d_2, and handlers are attached through a method named O. Nothing in these names says they are Flutter's binary messenger, message codec and basic message channel. Call sites that pass a Flutter BinaryMessenger are hard to read, and the setup code is hard to review or keep in step with the Dart peer. The signature and body should speak in Flutter's own messaging types, and behaviour, channel names and handler indexes should stay exactly the same.

Today setUp takes a g_2 messenger and a ProxyApi. It picks a codec, using the registrar's codec when the api and its registrar are both non-null and a fresh one otherwise. It then builds four d_2 channels, one for each FallbackStrategy call: higherQualityOrLowerThan, higherQualityThan, lowerQualityOrHigherThan and lowerQualityThan. Each gets O(new FallbackStrategyHandler(api, i)) with i from 0 to 3, or O(null) when api is null. Judging by the constructor arguments (messenger, channel name, codec, null, 0) and by the role O plays, d_2 is BasicMessageChannel, g_2 is BinaryMessenger, n_2 is MessageCodec, and O is setMessageHandler.

The problem is only readability and type clarity. The opaque names hide the fact that this is ordinary Flutter channel wiring. I will import io.flutter.plugin.common.BasicMessageChannel, BinaryMessenger and MessageCodec and use them directly. I will drop the A4 imports and call setMessageHandler. I considered the other route, keeping the A4 types and only adding comments. I reject it because the sibling setup classes are moving to the Flutter types at the same time: DeviceOrientationSetup, InstanceManagerSetup and CameraHostBase all switch to BinaryMessenger, MessageCodec and BasicMessageChannel. Leaving one file on the old names would make the group inconsistent, and callers would have to deal with two vocabularies.

The constructor call keeps its trailing null and 0 arguments. I am not reshaping it into the two- or three-argument Flutter constructor, because I do not want to change what gets built. That means I need to confirm that the BasicMessageChannel this project compiles against accepts that five-argument form. The same goes for registrar.getCodec(): it has to return something assignable to MessageCodec, and the fresh-codec fallback has to be a MessageCodec too. PigeonCodec probably is, since CameraHostBase assigns new PigeonCodec(0) to a MessageCodec, but I should still check the fallback line in this file, which I am not touching. Channel name strings and index ordering stay byte-for-byte identical, because the Dart side matches on those names exactly. The null-api path must still clear all four handlers rather than skip registration. Callers that currently pass a g_2 need a look to confirm they hand over something typed as BinaryMessenger.

Edge cases are unchanged. If api is non-null but its registrar is null, the fresh codec still applies. A null api with a valid messenger clears the handlers. A null messenger still fails the Intrinsics.checkNotNullParameter check. No control flow is being altered.

A test should pin down four things. Calling setUp with a mock BinaryMessenger and a non-null api registers handlers on exactly those four channel names, with indexes 0 to 3 in that order. Calling it with a null api registers null for each of the four. A null messenger throws from the parameter check. When the api has a registrar, the registrar's codec is the one used. Beyond those tests, the main thing to verify is that the module compiles cleanly.